The app reads the account from accounts/get but drops its subscription state, so the login screen cannot tell whether a user already has a subscription. The profile should keep that value so the login flow can offer plans only to users who are not subscribed.

Today, when UserProfile parses the accounts/get JSON, it keeps the user id, the family user id, billing flags and storage stats, but it ignores "subscription_state". As a result, anything that wants to decide whether to show purchase options, such as LoginActivity, has nothing to go on. I'll parse it alongside userid using optLong with a -1 default. Any value of 0 or more is stored in a nullable Long field with a getter, and missing or negative values become null. The user id treats only values above 0 as valid, but here 0 means "none" and is meaningful, so the check has to be >= 0 and not > 0.

The field starts as null, so "not yet refreshed" stays distinct from "no subscription". Callers should then show plans only when the value is known and below 1. The connection test should assert that a mocked account with state 0 yields 0L and not null. That pins both the parsing and the zero edge case. The LoginActivity wiring is a separate change.